Several build script classes pass property names to GroovyDynamicDispatchInterceptors.intercept_setProperty with a redundant (String) cast on a string literal, for example (String) "enabled" and (String) "name". The cast does nothing and adds noise. The call sites should read cleanly and consistently across the scripts, with exactly the same behaviour: same values, targets, caller names and filter.

In this script's run body, two calls go through GroovyDynamicDispatchInterceptors.intercept_setProperty. One sets false on the jar task's "enabled". The other sets "Xtra Bundle Examples" on the eclipse project's "name". Each property name is a string literal wrapped in a (String) cast. A literal is already a String, so the cast is a no-op. It only clutters lines that are already long.

I'll drop the casts and change nothing else. The value, the null second argument, the getJar(this) and getEclipseProject(getEclipse(this)) targets, the "build_9y3l86km5bn9x9p1wejxm4tu9" caller name and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY all stay the same. The cast could only matter if intercept_setProperty had an overload where it picks which one is called. Since the argument is already typed String, the same method is chosen either way, though I should still glance at the overloads to confirm. The same pattern appears in other build classes and nested closure classes, such as the sourceSets setter in _run_closure5$_closure11 and the eclipse name setters in several scripts. Some of those spell it (String)"name" with no space, so I'll search for both forms. Nothing observable changes. A test only needs to confirm that everything still compiles and that the jar task stays disabled with the eclipse name still set.